ItemGroupConverter sizes and writes its items list through sequence-converter calls named differently from the standard converter methods the sibling record converters use. The items field should go through the usual allocation-size and write entry points, so ItemGroup serialization keeps working and stays consistent with the other converters.

Right now ItemGroupConverter computes a group's size as the phase size plus 8 bytes for the id plus FfiConverterSequenceDesktopRemoteArtifactListEntry.sizeOfItems(value.items). writeGroup puts the id long first, then the phase, then calls writeItems on the same sequence converter. The other converters are moving to the standard FfiConverter entry points, allocationSize and write (and computeSize for strings). The bespoke sizeOfItems and writeItems names probably no longer match what the sequence converter offers, which is why I want this one aligned too. I still need to check the sequence converter to confirm that allocationSize and write exist there with the same semantics.

The fix is only to swap those two calls to allocationSize and write. The field order (id, phase, items) and the fixed 8 bytes stay as they are, because read depends on that order. The risk is a mismatch between size and bytes written. A round-trip test should check that allocationSize equals the bytes writeGroup actually writes, including for an empty items list, and that reading the buffer back gives the same group.